Enrolling fingerprints in the enrollment dialog stores the serialized templates wrongly. Deleting a finger leaves its stored bytes behind, so the saved data still includes fingers the user removed. Re-enrolling after a delete writes to further slots and can run past the end of the storage. Saving also fails outright unless at least four fingers have been enrolled. The saved templates should match exactly the fingers currently enrolled.

Right now fingerEnrolled writes the serialized template into templateDetails at position fingerCount and then increments fingerCount. fingerDeleted only removes the entry from the templates map. It never touches templateDetails and never lowers the counter. So a deleted finger's bytes stay in the array. An enroll, delete, enroll cycle keeps moving to higher slots, which probably risks an index-out-of-bounds once the counter passes the array length. Making fingerDeleted decrement the counter is not enough. With position-based slots, the next enrollment would overwrite whichever finger happens to occupy that slot, not the one that was removed. What I want is for each finger to own a slot keyed by e.getFingerIndex().ordinal(). Enrolling fills that slot, deleting nulls it, and fingerCount becomes a plain count that goes down on deletion.

This means templateDetails needs at least one slot per DPFPFingerIndex value, which I still need to check where it is allocated. TemplateSaveListener currently reads slot 3, which throws when fewer than four fingers have been enrolled. It should print the finger count instead. Its SQLException path should also show the failure on the label. The EnrollmentDialog javadocs need to describe the new meaning. A test should cover enroll, delete, enroll of the same and of different fingers, checking the slot contents, the nulls, and fingerCount.